When a cashier sends a receipt by email and the server can't be reached, nothing happens. No message appears, so the cashier can't tell whether the email went. The app should say plainly that the connection failed, so the cashier can check the network and try again.

The callback in EmailReceiptViewModel handles four outcomes. A successful response with an OK body posts EmailSentEvent, and a non-OK body shows its own alert. HTTP errors and transport failures are dropped, and onFailure is an empty method. When the request never reaches the server, the user gets no feedback at all. The fix goes in onFailure: post a DialogParams on the EventBus built from the InternetConnectionProblem and CheckInternetConnection strings, fetched through talnorio.getInstance(). This probably matches how the other alert paths reach the UI, so the connection alert will likely show the same way as the non-OK alert. I'm leaving the HTTP-error branch silent, since that is a separate case. The doc comment needs rewording to match.

A test should pay for an item, open the email form, enter an address, and stop the backend before tapping send. It should then check that the dialog text contains the CheckInternetConnection string.